The in-memory log list keeps each entry's Log level and ARGB color, even though only the time and message text ever reach the output stream. It should stop holding data it never uses, and it should keep its entry type internal. Callers of log() should not need to change.

Right now LogListHelper.Entry is a public static class with public fields for time, level, color and msg. log(level, color, msg) stores all of them. The per-period write to the stream only needs the timestamp and the text, so level and color are dead weight on every retained entry. Making Entry public also invites other code to depend on those fields. I'll make Entry private with only time and msg, and have its constructor take just the message. I'll keep log(int level, int color, CharSequence msg) exactly as it is so existing callers still compile, and update its comment to say level and color are accepted but dropped. The other option, removing the parameters, would force changes at every call site for no gain.

Because Entry becomes private, I still need to check the project for any outside reference to LogListHelper.Entry or its level and color fields. Any such reference would stop compiling. The trimming logic, with remove(0) and the stored decrement, and the storePending scheduling stay as they are. A test should log a few entries with assorted levels and colors and pin down that the stream output carries each entry's time and text. It should also check that the list's trimming and stored-count behavior is the same as before.